The beliefs step 1 screen no longer builds now that the dynamic text-field view and the insets subscriber expose their data differently. It needs to compile again and keep working exactly as before: submitting the typed beliefs on continue and reacting to the on-screen keyboard.

Today the continue handler reads the entries as a property, `dataFromTextFields`, on `stepDynamicView`. It casts them to `MutableList<String>`, stores them in `listOptions` so onResume can restore them, and passes them to `StepCallBackData.SubmitBeliefs`. `handleSystemKeyboardDisplay` gets its flow by calling `insetsSubscriber.getInsets()`. Both shared types have changed shape. The view now offers the entries through a `getDataFromTextFields()` call, and the subscriber exposes `insets` as a property. So the old accessor syntax probably no longer resolves. I could add compatibility accessors to those types instead, but the other fragments are switching to the new forms, so I'd rather keep one way of reaching each value.

Only the access syntax changes here. The cast, the stored `listOptions`, the callback, and the `flowWithLifecycle` collection at `Lifecycle.State.STARTED` all stay as they are. The same migration has to reach the other users: the hero step 2, course feedback, meditation rate and letter-write fragments. Any remaining callers still need a look. A test should check that pressing continue submits exactly the typed entries and that the keyboard-inset handling still responds while the view is started.